The water tracking screen's view binding still asks for the glass image, glass container, progress bar and chart as the custom glass and habit view classes. Those types need to agree with what the screen's layout and activity fields now use: a plain image view, a frame layout, a standard progress bar and the line chart view. As long as they disagree, binding probably fails or casts wrongly when the screen opens. The same update is happening in the water detail, stair and step screens, and the water screen has to match them so all wellness screens bind without errors.

Right now the WellnessWaterActivity binder resolves each view by its numeric id through Utils.findRequiredViewAsType. It passes GlassImageLayout for layoutGlassImage, GlassLayout for layoutGlass, HabitProgressBar for pbWellnessWater and HabitChartView for scChartHabit. That helper casts the found view to the class it is given. If the inflated layout now holds an ImageView, a FrameLayout, a ProgressBar and an o.LineChartView under those ids, the cast fails for each of the four, and probably the whole screen fails to open. The toolbar, button, text views, relative layout and radio group bindings already use the right types, so they keep the same ids and classes.

The fix is to give the helper the new classes and to swap the four o.* imports for android.widget.ImageView, FrameLayout, ProgressBar and o.LineChartView. One option is to switch to findRequiredView and let the activity cast, or to use an optional lookup. I'm not doing either, because that drops the explicit type check that tells us clearly which field is wrong. Another option is to keep the custom classes and change the layout back. That goes against the direction of the water detail, stair and step binders, which are all moving to the same plain widgets and LineChartView. Keeping the ids as they are matters, because the detail screen uses the same ids (2131366373, 2131368025) and both binders should keep referring to the same views.

Some things outside this file still need checking. The field declarations in WellnessWaterActivity must be typed as, or be supertypes of, ImageView, FrameLayout, ProgressBar and LineChartView, or this will not compile. Any code that calls methods only the old custom classes had, such as glass fill or habit chart APIs, will have to be rewritten against the standard widgets and the line chart. The layout XML also needs a look to confirm it really declares these types at these ids. The unbind method should keep nulling exactly the same fields, since no field is added or removed. The note about radioButtons' non-numeric argument order still holds, and I'm leaving that part alone.

A test should inflate the activity's layout, build the binder, and check that no exception is thrown. It should then check that layoutGlassImage, layoutGlass, pbWellnessWater and scChartHabit are instances of the expected classes. After calling unbind, every bound field should be null. Checking the radioButtons order as well would catch any accidental reordering.